The view binding classes for the player screens, such as ActivitySimplePlayBinding and the topic, subordinate and fragment bindings, implement an interface called a_2 from package t1. They look up child views through b_2.e. Neither name says what it is, so the classes are hard to read. Code that expects a standard AndroidX binding cannot take them directly. I want every binding class to be a normal AndroidX ViewBinding and to find its child views the standard way. Binding behaviour must stay exactly as it is today: the same views are required and the same failure happens when one is missing.

Each binding's bind method follows one pattern. It sets id to a resource id, calls b_2.e(rootView, id), casts the result to the expected view type, and breaks out of the missingId block if the result is null. The class declares that it implements a_2. Nothing in these files explains what a_2 or b_2.e are. From how they are used, a_2 is probably the binding contract, and b_2.e is probably a child lookup that returns null when nothing is found. Before swapping it I need to confirm that b_2.e matches ViewBindings.findChildViewById, because a difference there would change which layouts bind successfully.

I could keep the helpers and give them clearer names, or call findViewById directly. The AndroidX viewbinding artifact already provides exactly this contract and lookup, so I will implement ViewBinding and use ViewBindings.findChildViewById. The bindings then behave like generated ones wherever a ViewBinding is expected. The change is only imports, the implements clause, and each lookup call. The missingId control flow, the null checks and the ids checked stay the same. So lookups that feed no field still make those views mandatory: main_collapsing, rlt_sort, rlt_top and toolbar in ActivityTopicDetailsBinding, rlt_sort and title_bar in ActivityTopicMoreBinding, and title_bar in ActivitySubordinateBinding. The rootLayout cast in the fragment bindings is also unchanged.

The same edit has to go into every binding class that uses a_2 or b_2, not just this one. Whatever still references those two names needs a look. The module probably needs the androidx.viewbinding dependency if it is not already present. I also need to check that the getRoot method each class already has still satisfies ViewBinding. Tests should pin down three things: a complete layout binds with every field non-null; a layout missing a required id fails and names that id; and each binding can be assigned to ViewBinding.